The application class is moving from the old application package to a new app package under a new name, so BrileRixManager no longer builds. Its bound-device check and user-id lookup should read from the relocated application instance and keep behaving exactly as before.

BrileRixManager reaches the global context through DiDiApplication.getInstance() in two places. checkHasBindOdb passes it to Config.getODBBindMessage to read the stored BrilerixODBEntity, and getUserId passes it to Config.getODBBrand with the key "uesr_id". With the application class now living in com.branefen.didicarbaby.app as DdhApp, the old import breaks compilation. UserManager, Params and several views are being moved over the same way, and the views among them also use DdhApp.options for image loading.

The fix is a straight substitution of DdhApp for DiDiApplication, with the import and both call sites changing. I could add a wrapper or a static context helper, but every other caller uses getInstance() directly, so I'll stay consistent with them. I'm leaving the misspelled "uesr_id" key as it is, because changing it would lose values that are already stored. A test only needs to confirm that both methods still read the same stored data once DdhApp exists.